Calls to Platform.getService(SomeType.class) across the profile-manager and recon code still cast the result to the type they already passed in. Now that the lookup returns the requested type directly, those casts are noise. They should go so the code reads cleanly and stops drawing redundant-cast warnings.

In CoreProfileManagerImpl, the schema check, updateSchema and removeTable each fetch the EntityManager with an explicit (EntityManager) cast on Platform.getService(EntityManager.class). The same pattern recurs in ProfileManagerImpl, ProfileUtil, AccountAction, EventMgmtServiceImpl, RoleHandler, ReconOperationsServiceImpl, two MBeans and a scheduler task, and it covers OrchestrationEngine, EventMgmtService, OrganizationManager, ReconConfigService and tcUserOperationsIntf as well. The casts only compile away cleanly if getService is generic in its class argument, so I need to confirm that its signature returns the requested type. If it does, every cast is redundant.

I'm only dropping the casts. I'm not adding helper wrappers or caching the lookups, so the behaviour stays the same and the change stays mechanical. The lookup itself and the getRepository("OperationalDB") calls remain as they are. I still need to find any caller that asks for one class but assigns the result to a different type, because that would stop compiling once the cast is gone. No new test is needed beyond the build passing and the existing suites staying green.